InstallerActivity builds its intents with bare integers as flags (1350598656 for opening input-method settings, 603979776 for bringing the installer back to the front). Nobody can tell from the code what these do. They should read as Android's named intent flags, with launch behaviour exactly as it is today.

Both methods in InstallerActivity, openInputMethodSettings and bringToFront, pass raw integers to intent.setFlags. Decoding them: 1350598656 is 0x50808000, which is the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP. I'm spelling each out as the OR of the Intent constants. I'm not adding local named constants, because the framework names are the vocabulary readers already know. The same cleanup is going into MainActivity and SplashActivity for gravity, haptic and permission values.

The integer values must stay bit-for-bit identical, so I'll check each combination sums to the old number and not drop or add a flag. The final 0 argument to PendingIntent.getActivity is the PendingIntent flags, not activity flags. I'm leaving it as it is, since it is a separate concern. A test should assert that getFlags() on each built intent equals the previous integer.